The repositories still compile against the old layout: callback interfaces imported from the `callbacks` package, older API service method names, and old callback method names. The callback package, the API service and the callback interfaces have been renamed project-wide, so QrRepository no longer lines up with them. It needs to build against the current names and keep behaving exactly as before.

QrRepository imports DataCallback and CommentCallback from `callbacks`. Its `scan` method calls `postQrText` on the API service. Its `vote` method calls `postVote` and forwards results through `callback.onError` and `callback.onSuccess(body.getMessage())`. The sibling repositories already move to the `callback` package. CommentRepository switches CommentCallback usage to `onResultError` and `onResult`, and the service methods get new names such as `storeComment`. QrRepository has to follow: `addEventQR` replaces `postQrText`, `submitVote` replaces `postVote`, and CommentCallback's methods become `onResultError` and `onResult`. A compatibility alias or adapter would keep two names alive for no gain, so this is a straight rename.

Behaviour must stay identical. `vote` still passes only `body.getMessage()` and not the whole APIResponse. `scan` still sends the text as "text/plain". The unused `FetchInboxSummaryState.PATTERN` read stays untouched. The parameter order of `addEventQR` and `submitVote` still needs a look against the service interface. Some sibling renames also swap arguments, like `getLivestreams(count, page)`, so I can't assume the order is unchanged. The rest of `scan` uses DataCallback, and those calls probably need checking against its renamed methods too. A test should stub the service and assert that `vote` delivers the message to `onResult` and the error string to `onResultError`.